The tag search page still types its result items as the old `Tag` member type, while the shared tag pick holder and adapter machinery now work with generic dynamic objects. The search result adapter, its item lookup, and the click handler need to use the same item type as the rest of the tag pick stack. That way the page compiles and behaves consistently with the other tag pick screens.

Right now `TagResultAdapter` holds a `List<Tag>` and exposes `getItemAt` returning `Tag`. `SearchClickListener` implements `PickAdapter.ItemFilter<Tag>`, and its `accept` receives a `Tag`. The adapter extends `TagPickListAdapter` and builds `TagPickViewHolder.TagPickGridItemHolder` instances. Those holders are now parameterised on `PickAdapter<BookItemDescriptor, DynamicObject, ...>` and bind a `DynamicObject`. So the search page's `Tag`-typed items no longer line up with the holder's bounds.

The fix is to switch the page to `org.melvario.model.DynamicObject` throughout: the import, the `items` list, `getItemAt`, and the filter's type argument and `accept` parameter. I considered keeping `Tag` and converting at the boundary. That would add a second representation for the same data when the holder and `TagUtils` already accept `DynamicObject`, so a plain retype is cleaner.

The body of `accept` first casts the owner to `TagSearchPage` and returns true when it is null. None of that depends on the item type, so that branch can stay as is. I still need to check whatever fills `items` and whatever the page passes to the tag editor. Either may expect `Tag` and need the same retype, and `TagPickListAdapter` itself probably needs checking too. A test should confirm that search results bind in the grid, and that tapping one still opens the editor and returns true, including when the page is gone.